The shared bitmaps that the editor, album picker, filter fragment, layer manager and crop screens hand to each other are six static fields on ImageUtils called tempBitmap1 through tempBitmap6. The numbers say nothing about what each slot holds. Readers have to trace every assignment to learn which one is the unfiltered background, the colour-picker capture, a new sticker image, a replacement image, the finished poster or the filter preview. Mixing them up is easy and produces wrong images. Each slot should carry a name that states its role, and the comments that mention the slots should use the same names. Behaviour must stay exactly the same.

Each of the six static Bitmap fields on ImageUtils already has a Javadoc line saying what it is for, but the field names are only numbers. tempBitmap1 is the unfiltered background. applyColorEffect and the blur seek bar always start from it, it is written when a background is set, cropped or rotated, and it is read when saved with saveRawBitmap. tempBitmap2 is the canvas that captureView grabs before showColorPicker opens. The picker samples pixels from it with getPixel. tempBitmap3 is the image addDefaultSticker turns into a sticker. tempBitmap4 is what the crop-result path passes to setMainImageBitmap, either for the sticker whose id equals replaceId or for every sticker. tempBitmap5 is the captured poster handed to ShareActivity. tempBitmap6 is the bitmap shown in the filter previews: the selected sticker's bitmap or the background.

The trouble is that every reader has to keep that mapping in their head. The comments in the editor repeat the numbers, as in "tempBitmap1 keeps the unfiltered background", which only makes sense once the mapping is known. AlbumInsideImageActivity picks a slot by mode string: "true" goes to 3, "replace" to 4, anything else to 1. A typo in a digit there would silently feed the wrong image to CropActivity.

I will rename the fields to backgroundBitmap, canvasCapture, newStickerBitmap, replacementBitmap, posterBitmap and filterPreviewBitmap. Each name is taken from its existing Javadoc. The code itself suggests a bigger fix: drop the statics and pass bitmaps through intents, a holder object or a view model. That would change lifetimes and the flow between activities, and large bitmaps do not fit well in intent extras anyway. This change is meant to carry no behaviour change, so I keep the static fields and only change their names. I also leave the string keys such as freeTempKey and backgroundKey alone, updating only the Javadoc on backgroundKey that refers to the old slot.

Some aliasing has to survive the rename unchanged. After a decode, crop-fit or rotate, filterPreviewBitmap is assigned the same object as backgroundBitmap, not a copy. The comments say so, and one still says the result "is copied into" the preview slot. When the background drawable is not a BitmapDrawable, the fallback assigns backgroundBitmap to filterPreviewBitmap. LayerManager writes both statics from editedBitmap. None of these assignments change in meaning. I only have to make sure each old name maps to exactly one new name everywhere, so that no slot gets merged with another or split.

Every reference in the project has to move together. That means ImageEditorActivity, ImageUtils, AlbumInsideImageActivity, FilterFragment and LayerManager. CropActivity is described as reading the same slots by the same rule, and ShareActivity probably reads the poster slot, so both still need a look. Any adapter, such as ImageControlAdapter, that reads the preview slot needs checking too. Since the fields are public statics, the compiler will catch any reference I miss. It will not catch stale comments, so I will search for the old names in comments and strings as well.

For tests, I mainly want proof that behaviour is unchanged. Moving a brightness or blur slider twice should give the same result as moving it once to the final value, because both start from the background slot. The colour picker should sample from the fresh capture. A crop in replace mode should update only the sticker matching replaceId, and otherwise all stickers. The share screen should receive the captured poster. A full build, plus a search confirming that no tempBitmap identifiers remain, completes the check.